The course search results fragment has trouble with failed or overlapping requests. If loading a page fails, either because the server returns a non-200 result code or because the network call errors, the list is left alone and the load-more footer never finishes. The user gets no way to retry and is never told what went wrong. A request that is still in flight from an earlier keyword or page can also arrive late and overwrite the current results. It can also arrive after the view has been torn down. A failed page should be offered again through the footer, network errors should show a short message, and stale answers should never land.

Right now the fragment builds a CourseRequest from index, keywords and a page size of 10. It fires getCourseList with the Retrofit singleton and subscribes with only an onNext lambda. A resultCode of 200 updates hasNextPage, fills or appends courseList and calls loadMoreComplete. Any other code does nothing, so the adapter's footer stays stuck in its loading state. There is no error consumer at all, so a network failure falls through to RxJava's global handler. The subscription is never kept, so nothing stops an older request from finishing after a newer keyword or page has been asked for. Nothing stops it from finishing after onDestroyView either.

I'll keep a single Disposable field. Each time a request starts, I dispose the previous one and store the new subscription. onDestroyView disposes it as well. A single field fits better than a CompositeDisposable here. In a search screen only the newest request matters, so cancelling the previous one is exactly the behaviour I want. Adding subscriptions to a composite would let stale answers keep arriving.

On failure I add one small helper that both the non-200 branch and the new throwable consumer call. The load-more path has already raised index before the request, so the helper steps index back by one when it is above 1. It then calls courseAdapter.loadMoreFail(), and the footer's retry asks for the same page again. The guard keeps index from dropping below 1 when page 1 itself fails. For the throwable case I also show a short toast with ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR). I reuse the existing error text and don't invent a new message. I'll rewrite the comment that says other codes leave the footer untouched, since that is no longer true. The sibling search and material fragments have the same pattern and probably need the same treatment.

A test should cover several things. A non-200 response on page 2 should leave index at 1 and call loadMoreFail. A thrown error should do the same and show the toast. A failure on page 1 should keep index at 1. Starting a second request should dispose the first, so its result never reaches courseList. Destroying the view should dispose the pending request.